The generated component for the picture fragment does not compile, so the fragment cannot get its presenter injected. The model and presenter factories are passed a members injector from a call that Dagger's MembersInjectors helper probably does not offer. The small inner provider classes that wrap the app component mark a method named b() with @Override, but the Provider contract they fill expects get(). The component should build against the Dagger runtime the project uses and supply the app-level objects exactly as before. The sibling components have the same fault and need the same outcome.

Right now the component wires a model through CloudModelMFactory.create and a presenter through CloudPresenterFourFactory.create. Each call gets MembersInjectors.injectMembers() as its first argument, followed by the providers. The inner wrapper classes (PicApplicationProvider, PicImageLoaderProvider and the others around appComponent) each have a method b() marked @Override. That method returns appComponent.h(), e(), c(), a(), f() or b(), wrapped in Preconditions.checkNotNull. The short accessor names on appComponent are unclear, but they are what the app component exposes, so I leave them alone.

Two things break the build. These wrappers are handed to DoubleCheck.provider and to the factory create methods, so they are probably javax.inject.Provider implementations. Provider's only method is get(). A method named b() overrides nothing, so @Override is an error, and the class also leaves get() unimplemented. The first argument is a problem too. The factories want a MembersInjector, and Dagger's MembersInjectors helper probably provides noOp() for a type with nothing to inject, not an injectMembers() factory with no arguments. I still need to confirm both points against the Dagger version on the classpath.

The fix is narrow. I rename each b() override to get() and keep the body as it is, so every call to appComponent and its checkNotNull message stays unchanged. I replace the injector argument with MembersInjectors.noOp(). I could drop @Override and add a separate get() that delegates to b(). That would hide the mismatch and leave dead methods behind, and it would not fix the injector argument, so I prefer the direct rename. Passing noOp() assumes the model and presenter classes have no field or method injection of their own. If they did, the factories would need their real generated injectors, so I need to check those classes for @Inject members before settling on it.

The order of construction stays the same. The service and view providers are still both built from builder.module. The presenter provider is still built after the service, view, error handler, application, repository manager and image loader providers. fragmentInjector is still created after the presenter assignment, from presenterProvider, as the existing comment requires. The same two faults appear in the FirstVedio, ContactGM and ConfirmSuccess components and probably in other generated components. Each one needs the same rename and the same injector swap, or the build will keep failing somewhere else.

A test should build the component with a stub app component and confirm that each wrapper's get() returns the object from the matching accessor. It should also check that get() throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null. Injecting a PicFragment should leave it with a non-null presenter. Getting it twice from the same component should return the same instance, because DoubleCheck caches it.